When a screen opens, its background follows the current light or dark setting, but the list rows inside it (verse, bookmark and search-result items) do not reliably use the matching text colours. Rows should take the colours of the setting the screen opens with, so that text stays readable after the user switches themes.

In ChapterFragment's view setup, the root layout's background is picked from BibleDatabase.getTheme(): lightBackground or darkBackground. Nothing at that point tells the row holders which palette is active. So rows drawn by ParagraphAdapter probably keep whatever colours were last set up, or the defaults, and these can clash with the new background. The same happens in the other chapter, search and verse-list screens, both the fragment and activity versions. The fix is to refresh the holders' theme state right after the background is chosen. I'll do that through a static ItemHolder.applyTheme(context), called before the list is found and filled. That way every adapter creates holders with the correct colours. Passing the colour into each adapter would mean touching every constructor, so I'm not doing that.

I'll make the same one-line call in every screen that themes its background. Context comes from requireContext() in fragments and from this in activities. A test should open the bookmarks screen in each mode, flipping it with BibleDatabase.toggleContrast(). It should then check two things: the background colour, and that a new TwoLineHolder's primary text colour matches that mode (SECONDARY_LIGHT or SECONDARY).